The resume overview screen does not build cleanly. It reaches the event bus, the image loader and the fragment manager through short helper names such as `bvh.a()`, `bld.a()` and `f()`. Nobody can tell what these do without tracing them. It also names the add-module dialog's item type with a `$` in a way the compiler rejects. The click and dialog listeners that drive deleting and editing modules live outside the activity and cannot reach the actions they need. I want the screen to compile against the libraries it actually uses, be readable, and behave exactly as before.

Today the activity subscribes to events in setup with `bvh.a().a(this)` and drops the subscription in `onDestroy` with `bvh.a().b(this)`. It posts the completion percentage with `bvh.a().c(new CounterHolder(percent))`. It loads the round head photo with `bld.a().a(...)`, using options finished by `.a(Bitmap.Config.ARGB_8888).a()`. It shows its dialogs on `f()`. The names are unclear, but the call shapes match greenrobot's EventBus (register, unregister, post) and Universal Image Loader (displayImage, then bitmapConfig and build on the options builder). The sibling screens `MyFragment` and `ResumePersonalActivity` are being moved onto those same library calls, so I'll use `EventBus.getDefault()` and `ImageLoader.getInstance()` directly and drop the `bld` and `bvh` imports.

For dialogs I'll call `getSupportFragmentManager()` instead of `f()`. That assumes `BaseActivity` is a support `FragmentActivity`. I still need to confirm that. `AlertDialogFragment` and `AddResumeModelDialog` also have to be support dialog fragments for `show(..., null)` to accept that manager.

The dialog item type is a nested class, so `AddResumeModelDialog$ResumeModelItem` must be written `AddResumeModelDialog.ResumeModelItem`. The separate import goes away because the outer class is already imported. `buildAddModelItems` keeps its logic as is. It returns null when no resume is loaded. Otherwise it lists only the absent optional modules, in the order project 5, train 7, skill 6, self intro 8 and additional info 9. `addResumeModel` still shows the dialog only for a non-null, non-empty list.

Several methods go from private to public: `startEditorWithItem`, `startEditor`, `deleteItem`, `deleteItemWithId`, `showDeleteDialog` and `confirmDeleteItem`. The listeners `MyResumeIndexClick`, `MyResumeItemClick`, `MyResumeNavClick` and `MyResumeItemActionClick` are separate classes in another package. They probably call these methods on the activity, which a private modifier blocks. I could move the listeners in as inner classes, but that means restructuring code that works. Widening access keeps the behaviour identical and matches how the new `AuditionInterviewFragment` exposes its actions through public entry points. The bodies stay as they are. A type with no case in `startEditorWithItem` still does nothing, and a null `idWrapper` still deletes the whole module.

The ordering in `onDestroy` matters. The presenters are stopped first, then the bus unregisters, and only then does `super.onDestroy()` run. The comments that mention the old `bvh` pairing need rewording so they describe the EventBus calls. In `showPercent` the `CounterHolder` is posted before the header text is formatted, so subscribers see the same value as before, including -1. When the value is -1, the text falls back to `resume.getPercent()`. The head photo is still the fixed prefix plus the stored path with the circle options, so a value that is already a full URL would still break as before. I'm leaving that alone.

A test should check four things. First, the activity registers with the default EventBus on create and is unregistered after destroy. Second, `addResumeModel` offers exactly the missing modules in the order 5, 7, 6, 8, 9 and shows nothing without a resume. Third, confirming the module delete dialog routes the type to `deleteItem`. Fourth, the header text for, say, education "X", three years and 80 reads "X | 3年工作经验 | 简历完整度80%". The main check is simply that the module compiles.